The gift score check in LannoLorService no longer compiles. LiveRoomViewModel now exposes the anchor flag as a property named isAnchor2, not as a method. isGiftScoreEnabled has to read the anchor state through that property so the build passes again. Its gating behaviour must stay exactly as it is.

Right now isGiftScoreEnabled calls isAnchor2() on the view model from LiveRoomViewModel.getOrCreate(null, 0L). It takes .value from the result and compares it to true. If the flag is true, only LIVE_NEW_GIFT_SCORE_INTERACT_VIEW decides the result. Otherwise LIVE_QUICK_INTERACT_ENABLE must also be on. The anchor flag on the view model is now accessed as the isAnchor2 property, which is how LiveTrackReporter reads it now. So the method-call form here no longer resolves.

The fix is to read the property directly and keep the safe-call chain and the == true comparison. A null view model or null value still counts as not anchor and falls into the stricter branch. Nothing else in the expression changes. Other callers that still use isAnchor2() or the old anchor2 name probably need the same update, and I should search for them. A test should check both branches: with the anchor flag on, quick interact must not matter. With it off, or with no view model, both switches must be on.